When the SPGM serialiser resolves a parameter inside a nested object (not a list), it creates a fresh empty instance instead of using the object the parent already holds. Parsed values end up on a throwaway object and never reach the real structure. Nested values should land on the actual child object, and the resolved caller should be the right one at deeper nesting levels.

In getMethod, when an annotated getter returns a non-list nested type, the branch builds wReturnObject with wClassM.newInstance(). That object is disconnected from resultObject, so whatever the recursive getMethod finds is bound to an orphan. Instead I invoke the getter on resultObject and recurse into the real child. That relies on the child field already being initialised, which I probably need to check in the model classes, since a null child would break the recursion. The recursion has a second problem: after it returns, the code always forces setObjectParam(true) and setCallerClass(wReturnObject). At two or more levels that overwrites the deepest caller with an intermediate one. So I set them only when the result is not already flagged as an object param.

The null check on wResult comes after that call. A null return would fail on isObjectParam, as it does today on setObjectParam, and I still need to check whether getMethod can return null here. The fallback at the end also sets item as the method even when nothing matched. It should set item only when found is true and null otherwise, so callers can tell a miss apart. A test should parse a two-level nested object and confirm the values land on the instances reachable from the root. It should also confirm that the deepest caller is kept and that an unmatched parameter yields a null method.